After scanning a code from the main screen, the result never reaches the map page the user is looking at. The main activity forwards results to its own map fragment, but the map tab shows a separate instance created by the base activity. The scan result should update the visible map, and the test should go through the activity's normal result path rather than calling the map page directly.

Right now BaseFragmentActivity.onCreate calls initMagicIndicator, which calls setChioceItem(0). When fragments[0] is empty, setChioceItem fills it with Fragment.instantiate(this, PAGES[0]) and adds it to R.id.content. Fragment_ActivityMain.onActivityResult, however, forwards to its own fragmentMain_map field. That field is not the fragment in fragments[0], so the map on screen never receives the result. The comment says the transaction waits until the subclass's onCreate has finished, but that only delays the add. The instance is still created in the base class and is still a different object. The test hid this by calling shownMap(main).onActivityResult itself.

I'll add an overridable newPage(position) that defaults to Fragment.instantiate, and have setChioceItem use it. Fragment_ActivityMain will return fragmentMain_map for position 0 and defer to super for every other tab. Because that field is probably assigned after super.onCreate returns, setChioceItem(0) has to run later, so I'll move it into onPostCreate. handlePageSelected(0, false) stays in initMagicIndicator. The test should deliver the scan result through shadowOf(main).receiveResult. That pins down that the activity's own forwarding reaches the map page actually being shown.